The onChange handlers for included bindings compare fieldId against a bare literal 0 to detect a whole-object change, here in onChangeButtonAction and in the same handlers across many other binding classes. The check should use the project's named whole-object field id instead, so that intent is clear and all the bindings stay in sync with the generated field-id table.

Right now onChangeButtonAction sets bit 0x1 of mDirtyFlags when fieldId equals 0 and ignores any other id. A 0 on its own tells a reader nothing. It also quietly assumes the whole-object id will always be 0. If that id is ever defined in one place, a hardcoded literal could drift from it without anyone noticing. The data-binding convention uses BR._all for this meaning, so I compare against that constant. That needs an import of id.co.ralrovan.edlink.BR next to R. Behaviour should be the same as long as BR._all is 0, which I still need to confirm in the project's BR class. The comment above the check talks about fieldId 0 and probably should mention the constant as well.

This is a sweep, not a one-off. The same literal check appears in the onChange handlers of many binding implementations, such as the loading, empty-page, search and button includes, and each one needs the constant and the import. A test can notify the included ButtonPrimaryBinding with BR._all and assert that hasPendingBindings becomes true. Notifying with a specific property id should return false and leave the flags unchanged.